The task screen's two lists misbehave in ways users notice. A task with no promotion, shown in a recycled row, still shows the promotion badge and a struck-through old price, or a review status such as "审核中", left over from the task the row showed before. If a load-more fails, the next pull-down adds the first page again after the old rows instead of replacing them, and a failed request can leave the refresh or load-more spinner running. An agent who is confirmed only after logging in finds the high-value tab empty. Each row should show only its own task, and each tab should load and refresh correctly.

The adapters write the promotion badge, the second price and the strike-through only when a task has a promotion. When it has none they write nothing, so a recycled convertView keeps whatever the last task left there. In the first adapter I'll add an else branch that hides gaojiView, empties priceTv2 and removes STRIKE_THRU_TEXT_FLAG from its paint flags. I clear that one bit rather than resetting all the flags so that the view's other paint flags stay as they are. The second adapter writes priceTv2 only when getReqeustStatus() gives a known value, so I'll empty the view before that check. A recycled row with no status then does not keep an old "审核中".

Loading is the larger problem. getTaskList decides between replace and append by reading the shared isLoadingMore field when the response arrives, and it clears the field only after a successful append. A failed load-more leaves the field true, so the next pull-down is treated as an append and the first page appears a second time. A refresh sent while a load-more is still running has the same fault. I could also clear the flag on every failure path, but that still reads shared state late. Instead I'll copy the flag into a final local when the request is sent and clear the field straight away, in the same way the method already copies curTabIndex into tabIndex. Each response then knows what kind of request it answers, and the append branch no longer needs to reset anything. I'll rewrite the comment above that branch to match.

When the server answers with !isSuccess, the current code shows a toast, and only if the tab is still current, but it never stops the refresh or load-more animation. I'll pick the layout from tabIndex, refreshLayout1 for tab 0 and refreshLayout3 otherwise, and call finishRefresh and finishLoadmore on it whether or not the tab is still shown. The onError path probably needs the same treatment and I still need to check it.

When the user switches to tab 1, the code runs checkAgency() only if the user is not yet an agency. A user who was confirmed as an agent while on the normal tab, for example after logging in, reaches tab 1 with an empty list3 that was never loaded. When curTabIndex is 1 and list3 is empty, I'll call getTaskList(""). TaskFragment has the same flag handling and row-recycling bugs and gets matching fixes, along with disposing its requests when it is destroyed.

Tests should cover a failed load-more followed by a pull-down, which must show exactly the first page once. They should also check that a recycled row for a task with no promotion and no status shows no badge, no strike-through and no status text, and that an agent confirmed after login sees tab 1 load its list.